The notification-preference view-model contract still refers to the channel model by its old, generic name, but the data layer now calls that model by a more specific name. The contract has to match so the account notification screen builds again and keeps saving chosen topics and channels.

Right now NotificationPreferenceViewModel imports Channel from the notificationpreference data package and declares saveNotificationTopics as taking a List of Topic, a List of Channel and the pushNotification flag. The data model is now PreferenceChannel, so that import fails to resolve. I could keep the old name locally with an aliased import, but that would leave the contract speaking of a Channel that no longer exists in the data layer, and readers would have to trace the alias. So I point the import and the parameter type at PreferenceChannel. The rest of the signature, the parameter names and the doc comments stay as they are.

The implementation's override and the adapter's onSelectionChanged lambda, its working channels list and its view-holder helpers all pass these lists along, so they need the same element type or the override and the callback wiring stop compiling. The implementation also moves to the repository's property-style resultStream and loadingStream. The orders mapper has a similar rename from OrderSummary to Order2. Any other Channel references probably still need a search. A test should pin down that saving an all-unchecked selection of topics and channels still takes the empty-selection path, and that the adapter's selection callback reaches saveNotificationTopics unchanged.